The favorites parts list filters on a background thread, while reloads on the main thread empty and refill the same `parts` list. A filter pass can read a half-cleared or half-refilled list, so it may drop rows or throw. Every filter pass should see one complete list, without copying the whole source on each keystroke.

Today `clearItems`, `setSourceParts` and `setParts` all call `parts.clear()`, and the last two then call `addAll`, changing the one list in place. `performFiltering` runs off the main thread and guards against this by filtering `ArrayList(parts)`. Making that copy still iterates the live list, though, so the copy can itself catch a partial state or hit a concurrent-modification error.

The fix is to stop changing the list at all. `parts` is already a `var`, so each reload can point it at a fresh `ArrayList` (empty, or built from `newParts`). A filter pass then reads one list reference, and the copy in `performFiltering` can go. A lock would also work, but it would block the main thread on filtering. Any other code that holds or changes `parts` in place still needs a look. The sibling `FavoritesPartsAdapter` gets the same treatment and an updated comment. A test should reload `parts` repeatedly while filtering runs, then check the results contain only parts from one whole list and nothing throws.